The binding for the pick guide screen overrides its base class through single-letter methods (b, h, j, n, t, plus a call to p) whose meaning is unclear from the names alone. Anyone reading or maintaining it has to guess which one runs bindings, checks pending work, invalidates, reacts to field changes or sets the lifecycle owner. These methods should carry the standard data-binding names that the base class is expected to expose, so the screen's behaviour toward its two included bindings (steps and guide notices) is readable and matches the other screen bindings.

Right now the class overrides b, h, j, n and t, and j ends by calling p. Reading the bodies, b clears dirtyFlags, which is the executeBindings role. h returns true when dirtyFlags is nonzero or when either steps_steps or guideNoticesBinding reports pending work, so it is hasPendingBindings. j sets dirtyFlags to 2, invalidates both included bindings and then requests a rebind. n switches on localFieldId and casts the object to StepsBinding for case 0, so it is the field-change callback. t calls super and hands the lifecycle owner to both children. The constructor also calls j after tagging the root.

I am giving each override its conventional name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, with requestRebind replacing p. The field-change callback also needs its parameter order changed to localFieldId, object, fieldId, which is probably how the base class declares it. If only the name changed, the override would no longer line up with the base signature. Calls into the included bindings must use the new names too. So must the constructor's invalidation call. Otherwise they would point at methods that no longer exist. I am keeping the bodies exactly as they are: same flag values, same order of child invalidation before the rebind request, same cast in case 0. The other screen bindings get the same renaming alongside this one. Any leftover call sites that still use the old names elsewhere need a look.

A test should check several things. A fresh binding reports pending bindings, and executeBindings clears that. Invalidating the parent leaves both included bindings pending. Setting a lifecycle owner on the parent reaches steps and guide notices. onFieldChange still handles local field 0 with the object passed in its new second position.